The gallery screen's adapter code is hard to read. Almost every time it reaches an image through the folder list, it wraps the call in an explicit cast to ImageData, even though the element type is already known. This happens in the folder cover, the grid thumbnails, the selection badge, the tap handler and the removal path in the selected strip. The clutter hides the actual logic and makes future edits error-prone. The code should read plainly, with no change in what users see or in how selecting and unselecting photos works.

The folder adapter, the image grid adapter and the selected-photos strip in GalleryActivity all reach individual images the same way. Each one indexes mImageFolderData, calls getImageData(), picks an element with get(...), and then wraps that element in a cast to ImageData before calling getImagePath(), getCount(), countadd() or countremove(). In the grid's click handler this expression appears four times within a few lines, and each copy carries its own cast and its own layer of parentheses. That makes the control flow hard to follow: count zero hides the badge, taps on an already counted image return early, and the count-below-8 check gates adding a selection.

The casts add nothing at runtime. The element is already an ImageData, and getImagePath() and getCount() are called on the result directly. They only mean something if getImageData() returns a raw or loosely typed list, and that is probably not the case. I'll confirm the declared return type in the folder model before relying on it. If it turns out to be raw, the right fix is to type that getter, not to keep casting at every call site. The same kind of cleanup is going into other classes at the same time: the messaging service's data map lookups, the album lookup in the image picker, and the song list in the audio screen. So this is consistent with a project-wide pass that removes casts the generics already make unnecessary.

I could pull each repeated lookup into a local variable, or add a small helper that returns the ImageData for a folder and position. Both would shorten the lines further. However, the click handler runs later than getView, and re-reading the list at click time is the current behavior. Caching the element earlier would quietly change which object gets mutated if the list were rebuilt in between. Stripping only the cast keeps every lookup happening exactly when it does now. That keeps the edit purely syntactic and easy to review.

Some edge cases are worth keeping in mind, even though none of them change here. The folder cover still uses get(0) on each folder's image list. The existing comment says every folder is built with at least one image, and removing a cast does not affect that. In the strip's removal path, the ImageData is still unmarked before the selection entry is removed, because its folder and file indices come from that entry, so the order stays as it is. There is also a standalone getImagePath() call after the cover load whose result is discarded. I'm only dropping its cast and leaving the statement alone, since deciding whether it should exist belongs in a separate change.

Nothing outside these adapters needs to change as long as getImageData() is properly typed. SelectionData still receives the folder index, file index and path exactly as before. tv_count, basketsitemadapter and the smooth scroll are untouched.

Since behavior must stay identical, the main check is that the class still compiles. After that, a run through the gallery should show that folder covers and thumbnails load, that tapping an unselected image shows its badge with the count and adds it to the strip, that tapping a counted image does nothing, that a toast appears once eight images are selected, and that removing an entry from the strip clears its badge in the grid when that folder is the one shown.